The cradle details view model still builds its lookup of a cradle by thing name with the older `runtime.SqlQuery` query type. The rest of the data layer is moving to the Room query statement type in `app.db.room`. This class should be switched over so it keeps compiling and uses one consistent query type.

Today the view model casts `cradleRepo` to `CollarRepository` and takes its `LteCradleDao`. It then acquires a query with one argument slot for "SELECT * FROM lte_cradle WHERE thingName = ?" and binds the name as argument 1. It watches the `lte_cradle` table but takes only the first result. The only thing that needs to change is the type behind `acquire` and `bindString`. I will swap the `runtime.SqlQuery` import and usage for `app.db.room.QueryStatement`, which offers the same `acquire(int, String)` and `bindString` calls. The SQL text, the slot count, the binding and the table list all stay exactly as they are.

This matches the wider move across the codebase away from older helper types, for example to `kotlin.Pair` and `ScreenSource`. The DAO and `RxRoom` methods that receive this query probably need to accept `QueryStatement` now, so I still need to check them. A test should confirm that looking up a cradle by thing name still returns the first matching row for the bound name.